The rank and member list views create their adapters and parse tasks with an extra byte argument that nobody reads; callers always pass a literal zero. This is noise that confuses readers. The constructors should take only the owning view.

Right now RankView builds its adapter with new RankAdapter(this, (byte) 0) and starts parsing with new RankParseTask(this, (byte) 0). In both constructors the byte parameter is named unused and does nothing: RankParseTask keeps only the view, and RankAdapter's constructor body is empty. MemberView does the same with MemberAdapter and MemberParseTask. The extra argument adds nothing, and anyone reading it has to stop and check whether the zero means something.

I am removing the parameter from the constructors rather than leaving it with a documented meaning, because nothing reads it. Since Java checks the constructor arity at compile time, every call site has to change in the same step. That means RankView, MemberView and the four classes they construct. Other callers of these constructors probably exist and still need a search. Behaviour should not change, so the compiler is the main check. A quick test that both lists still load and parse data is enough.